The boolean parameter of `requestCapture` in the KYC OTP screen is named `InfoFlag`. The name does not say what the flag does, and it breaks Java naming style. Callers and readers should be able to tell at a glance that true means an authentication capture and false means a plain capture.

`requestCapture` builds a capture intent from `CAPTURE_INTENT`, adds `pidOpt` as `PID_OPTIONS` and targets `packagename`. It then picks the request code from its boolean parameter: `AUTH_REQUEST_CODE` when the flag is true, `CAPTURE_REQUEST_CODE` otherwise. The parameter is called `InfoFlag`. It starts with a capital letter, and it suggests "info" when it really chooses between an auth request and an ordinary capture. I rename it to `auth` to match the branch it drives. I prefer this to swapping in an enum or splitting the method, because it keeps the signature and every call site as they are.

A parameter rename is local, so callers passing true or false need no edits. Behavior stays the same, and the result handling for both request codes is untouched. The nearby Ekyc_Home cleanup is a similar rename: its `dd` heading variable becomes `heading`. A test would only confirm that true still launches with `AUTH_REQUEST_CODE` and false with `CAPTURE_REQUEST_CODE`.